The floating battle card's setBounds lines up its top element against the wrong things. It lays out and centres a header using a component type's left, boxWidth and contentWidth, and moves the progress bar by its left. The card should instead centre its portrait horizontally over the context widget, the way BattleEnemyPanel does, using widget x, width and height. The portrait's size must be current first. All existing vertical offsets and the count label placement, for both touch and desktop layouts, should stay as they are.

Right now setBounds calls relayout on the header so its content width and box height are fresh. It then sizes the title label from its text width and height, each clamped to at least 1. After that it branches on GameGlobals.isTouchOrMobile. On touch, the header's x is the context's left plus half its boxWidth, minus half the header's content width, and its y is y - 2 minus half its boxHeight. The progress bar is validated and then placed at its own left and y + 12, and the count label goes to x + 45, y + 55. The other branch uses y - 5, y + 9 and x + 20, y + 40. All of this leans on a BaseComponent-style API: the context is cast to BaseComponent, and left and boxWidth are read.

The card should behave like BattleEnemyPanel, so I'm switching the centred element to the portrait. I'll refresh it first so its width and height are current, then read its size directly. The context is cast to Widget3 and its x and width are used, and the progress bar is repositioned from its x. I'm keeping every offset and both branches exactly as they are, including the redundant else-if on the negated condition, so the only change is which element is centred and which coordinate fields are read. Patching the header path with adjusted offsets would keep the mismatched types, so I'm not doing that.

I still need to check that the portrait field exists and is built in the constructor. I also need to check that nothing else in the class uses the header or BaseComponent casts, and that the context really is a Widget3. A test should place a context at a known x and width and give the portrait a known width. It should then check that portrait.x equals context.x + context.width/2 - portrait.width/2, with integer division, and that the y matches y - 2 or y - 5 minus half the portrait height. It should also confirm that the progress bar keeps its validated x.